On the student inventory history screen, scrolling the column header sideways makes the vertical sale list below it jump to other rows. Leaving and returning to the screen also seems to make scrolling heavier and jumpier over time. The header should scroll sideways without moving the vertical list, and the scroll behaviour should stay the same no matter how often the screen is resumed.

Right now `syncScrolling()` runs in `onResume()`, so each return to the activity registers another set of scroll listeners, including another `OnScrollChangedListener` on `binding.horizontal`'s view tree observer. These pile up. I'll call it once, right after the adapter and layout manager are attached in the setup code, and leave `onResume()` to refresh the report with `Global.getStudentWiseSaleReport`. `onCreate` probably isn't re-run on resume, but I still need to check that nothing relies on the listeners being registered again after the views change.

The header listener turns `scrollX` into a position and offset using the first visible child's width, then probably repositions the list. That only makes sense for a horizontal list. `binding.recyclerView` gets a plain `new LinearLayoutManager(this)`, which is vertical, so a horizontal header scroll becomes a vertical jump. Taking the listener out entirely is an option, but guarding it keeps the mapping correct if the list is ever switched to horizontal. So I'll only act when the layout manager's orientation is `RecyclerView.HORIZONTAL`, and update the comment to say so. A test should show that scrolling the header leaves the vertical list where it is, and that repeated resumes add no extra listeners.